The callback classes that work with TChatFragmentActivity hold their reference to it in a field named `this$0`, and some hold captured values in fields prefixed `val$`. These names are unclear and make the code harder to read and maintain. Give these fields plain, descriptive names in every such class, and leave behaviour exactly as it is.

RechargeStampCallback holds its TChatFragmentActivity in a field called `this$0`. When the dialog acts, it records the block-recharge event. It then checks `targetUserId` against LiveHostManager's `isValidAccount`. A valid account opens TchatRechargeStampActivity with an empty `targetId`, and any other account passes its own target id along. Every read goes through `this.this$0`, and that name says nothing about what the field holds. The sibling helpers around the activity use the same pattern, including LiveUserHandler, ActivityMessageHandler, SendSuccessCallback and QaReplyErrorLogger. QaReplyErrorLogger also has `val$`-prefixed fields.

I'll rename the field to `activity` everywhere so that all of these classes read the same way. Keeping a field is simpler than making the classes inner classes, because they use package-level access to the activity's members. In the other classes I'll also give the `val$` fields and vague locals meaningful names. The branching and the arguments stay the same, so behaviour does not change. A test could confirm that both recharge paths still open the activity with the right `targetId`: an empty one for valid accounts and the user's own id otherwise. Any other helper classes that still use these field names probably need the same pass.